When the daily time allowance runs out early in a long video, the feed does not lock. If someone has just started a ten-minute video when their time is used up, the lock page should appear straight away, because far more than five minutes of the video are left. Today the app lets the whole video keep playing and never locks at that point, so the limit is effectively stretched by a full video's length. The lock should be decided by how much of the current video is actually left to watch.

In TeenRecommendFeedFragment, observeTimeLimit listens to TimeLimitLiveData.updateLive. When it turns true, it computes surplusTime as the aweme's video duration minus playerControl.getDuration(). It converts that through ElapsedTimeHelper.toSeconds and calls TimeLimitServiceProxy.handleShouldLock only when time / 60 > 5. The bug is that getDuration is the total length of the media, not how far playback has got. Once the player has loaded the video, the two durations are about equal and the remainder is near zero. So the check never passes, however early in the video the limit is hit. The comment also names ElapsedTimeHelper.elapsedSeconds, which is not the helper the code calls.

The fix is to subtract playerControl.getCurrentPosition() instead. That gives the time still left to play, which is what the five-minute rule is meant to judge. I keep the null guard on the new value, the toSeconds conversion and the `> 5` threshold as they are. The comment's note that 359 gives 5 and does not lock, while 360 gives 6 and locks, still holds. I will fix the helper name in the comment while I'm there. I assume the aweme duration and the player position are both in milliseconds. That matches how the test sets them up, but it is worth checking in the player control.

The new test in FeedScreenTest should copy the real situation. It pages to a second video with its aweme duration set to ten minutes. It waits until the player itself reports 600_000 for that video, because only then does the old code compute a remainder of zero. Then it sets updateLive to true and looks through the started activities for TimeLockActivity. The lock page plays a sound, so ShadowMediaPlayer needs a media info provider for it. The test must reset updateLive in a finally block so it does not leak into other tests.